The binding implementation classes for the settings item layout and the VIP equity item are hard to read. Every setTag call carries a needless "null as Any?" cast. Some locals have misleading names: the icon model is called iconImgView even though it is not a view, and viewModelImg holds the whole view model. One boolean is copied into a throwaway temporary before it is unboxed. I want these classes cleaned up so the names say what the values are and the noise is gone, with no change in behaviour.

In the init block of LayoutItemSettingBindingImpl, each bound view (cl, img, mboundView5, tvInfo, tvTitle, viewImg) has its tag cleared with setTag(null as Any?). The cast adds nothing. View's single-argument setTag takes an Object, so a plain null resolves to the same call. ItemVipEquityBindingImpl has the same cast on mboundView0 and mboundView1. I'll drop it everywhere, and I'll search the other binding classes for the same pattern, since it was probably copied around.

In executeBindings, mIcon is read into a local named iconImgView, but it is the model handed to Glide's load, not an ImageView. Naming it icon matches the field and the mask comment about the icon bit. isGone is copied into isGoneTemp only to be passed to safeUnbox. Passing isGone directly removes a pointless alias. In the VIP binding, viewModelImg holds the whole view model, so viewModel is the honest name. viewModelImgJavaLangInteger holds an unboxed icon resource id, so viewModelIcon says what it is.

Nothing here should change behaviour. The dirty-flag checks (0x204 for the Glide load, 0x300 for image visibility, 0x208 for goneRight, 0x3 in the VIP binding) stay as they are, and so do the values reaching each setter. The risk is a rename that misses a later use of the old name, which the compiler would catch. A test should still pin down the behaviour: binding an icon triggers the Glide load into img, and a null VIP view model still reaches setImageResource as 0. That shows the cleanup kept the outcome.